The drawer's "Share" item should always share the app's Play Store link. Today it seems to do nothing unless something is typed in the main text box, so a user who opens the drawer on a fresh, empty screen cannot share the app. The link has nothing to do with the box, so sharing should work whether the box is empty or not.

In NavigationItemListener, nav_share calls activity.shareToApp(activity.getShareUrl(), ""). That helper is probably built for sharing the user's text, and it likely checks the box before sending. That would explain why the drawer test has to put "box text" into inputText first. I don't want to loosen shareToApp, because its check probably still matters for sharing real text. Instead, the nav_share branch will build its own Intent.ACTION_SEND with type text/plain and EXTRA_TEXT set to getShareUrl(), and start it through Intent.createChooser. A short comment will explain why it doesn't use the box.

The test in DrawerAdsAndRatingTest should show the empty-box case instead of hiding it. I'll drop the setText call and assert that inputText is "" just before the share action. Then I'll check that the chooser wraps an Intent whose action is ACTION_SEND and whose EXTRA_TEXT equals getShareUrl(). The existing check that the URL ends with the package id and utm_source referrer stays as it is. I'll also check whether other tests relied on the old shareToApp path from the drawer.